When the video screen opens on an episode other than the first (chosen by its play position), the episode tabs still treat the first tab as selected. The colouring and the "next episode" button follow different indices, so "next" can play the wrong episode. The tab for the playing episode should be the selected one, and "next" should play the episode after it.

Right now the tab setup loop colours each tab by comparing its index with playingNum. The selected tab, though, is whatever TabLayout picks on its own, which is normally the first tab added. The existing comment says so and relies on it. isNext is then called with episodes.getSelectedTabPosition(), so it works from position 0 even when the activity was launched with a different PLAY_POSITION. That mismatch is why "next" goes to the wrong episode. I want playPosition to be the one source of truth. The loop should colour tabs by it, and the tab at that index should be explicitly selected.

The order matters. The OnTabSelectedListener is attached only after the tabs exist, so that automatic selection does not start playback. The explicit select() belongs in the same place, before the listener is added, so it doesn't trigger a second playback either. Then isNext can keep reading getSelectedTabPosition(). getTabAt can return null if playPosition is out of range, so I guard against that. A test should open the activity at position 1, check that the selected tab is 1, and check that nextClick loads the following episode's URL.